The member-records screens use a "period" enum and a "page" enum whose definitions are scattered. Different files import what should be the same type from different packages, and this fragment uses its own period enum under a different name. Values built in one place and read back in another, for example through fragment arguments, may not be the same class. They may fail to compile together or throw when cast. I want one shared definition of each enum that every member-records screen, adapter and data loader uses, with no change to how periods and pages behave.

Today this fragment holds a `periodDate` that defaults to THISMONTH and a `page` that defaults to WINRATE. In `onCreate` it reads both back from its arguments with `getSerializable` and casts them to non-null enum types. `newInstance` puts them into the bundle. `setRankVisibility` shows the rank views only when the term is current and the period is not TOTAL, and otherwise makes them invisible. The header label picks `member_records_total` for THISTERM and `member_records_current_total` for every other period. All of this depends on `MemberRecordsPeriodEnum` and on a `MemberRecordsPageEnum` from this fragment's own enums package. The pager adapter, the loaders and the other record views import period and page enums from several other packages instead.

The cast in `onCreate` is where this goes wrong. A serialized enum comes back as the class it was written as. If the adapter builds the fragment with a period type from one package and the fragment casts to another, the cast throws, or the call to `newInstance` does not compile at all. I could keep both period enums and map between them by name. That would leave two sources of truth and a mapping that silently drifts when a constant is added. So I am defining a single `KillerPeriod` and a single `MemberRecordsPageEnum` in one package and pointing every user at them. `KillerPeriod` has to carry every constant this code names (THISMONTH, TOTAL, THISTERM) and the others the loaders pass. The page enum has to keep OVERVIEW, WINRATE, MEDALKILLER and SINGLEKILLER first, because callers map those by ordinal. I am also putting the tracking tab-name lookup on that shared enum.

The behaviour in this file stays the same: the same defaults, the same TOTAL check for rank visibility and the same THISTERM label choice. Only the types change. The missing-key case also stays as it is: a bundle without "periodDate" or "page" still makes the non-null cast throw, so every caller must keep supplying both. Every file that imports either enum has to switch to the shared one, including the pager adapter that calls `newInstance`, the killer and rank loaders, the row adapter and the page-switching views. Any leftover import of an old definition would bring the cast failure back, so the remaining files still need a look.

A test should build the fragment through `newInstance` with a given period and page. It should then check that `onCreate` restores both without a cast failure. It should pin down that `setRankVisibility` hides the ranks for TOTAL or a past term and shows them otherwise. It should also check that THISTERM gets the total label and another period gets the current-total label.